Several message classes expose getters for bundle fields that nothing ever writes or reads. Examples are GroupInfoPM's getApplyExtra, getGroupIntro and getOwnerUid. These dead accessors suggest data that does not exist and clutter the message API. They should be dropped so that each class offers only the fields it really carries.

In GroupInfoPM, getApplyExtra, getGroupIntro and getOwnerUid each read an int from m_bundle under a key such as "s/applyExtra". As far as I can tell, no decoder or service ever puts those keys, so the getters would only return the bundle's default. The same pattern turns up elsewhere: getSwitchValues in GroupMemberProcess, getMemoPM in MemorandumPM, getInviteIds and getMaxMember in ChannelMessage, and isFromStart in ProcessMessage. I could keep them and document them as unused, but dead getters invite callers to depend on values that are never filled. Removing them is simpler and makes the real fields clear.

The neighbours stay as they are, including getApplyType, getDescription (which delegates to getHint), getHintFlag and getMsgSetting. Before deleting each getter, I still need to search the whole project for callers, including reflection or string-based lookups, and fix anything the build reports. No behaviour should change, so a test only needs to confirm that everything compiles and that the existing message round-trips still pass.